Custom theme backgrounds in the live voice room have an expiry, but the countdown label on each item in the custom background grid can't run a live countdown. It only exposes a plain TextView, so nothing ticks and nothing happens when the time runs out. The label should count down in place, and when it reaches zero it should hide and the list should refresh.

The binding for live_voice_fragment_theme_background_custom_item currently types tvCountdown as a plain TextView, in the field, in the constructor and in bind(). Row-binding code that wants to start a countdown or register an end-of-countdown callback has no way to reach those methods without casting. The layout is meant to hold the library's HCountdownTextView at R.id.tvCountdown. I plan to type the field and the constructor parameter as com.privador.library.widget.HCountdownTextView, and have require() return that type. The other option is to keep TextView and cast at each use site, but that hides the dependency and fails late. With the real type, a layout that has the wrong view class fails at bind() instead.

The layout XML has to declare HCountdownTextView, or bind() fails on the class cast. Every caller of the constructor needs the new parameter type. The end action, which hides tvCountdown and calls fragment.onRetry() only while the fragment is added, does not depend on this typed access, since it only sets tvCountdown's visibility. A test should bind the item layout and check that tvCountdown is an HCountdownTextView. It should also check that expiry hides the label and skips the retry when the fragment is detached.